Several classes register for network-connectivity broadcasts by writing out the raw "android.net.conn.CONNECTIVITY_CHANGE" string. The fight server screen is one of them. A typo in such a literal would fail silently and stop the receiver from firing, and lint flags these strings. These spots should use the framework's published action name, with no change in behaviour.

In ActivityLnpFightServer, the IntentFilter for wifiReceiver starts with "android.net.wifi.WIFI_AP_STATE_CHANGED". It then adds the connectivity action as a hand-typed string, followed by PICK_WIFI_NETWORK and AIRPLANE_MODE. The framework already provides ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string, so switching to it changes nothing at runtime. It does let the compiler and IDE catch mistakes, and it gives readers something to search for. The same literal shows up in ActivityLnpFightMain, in DownloadService's network receiver filter, and in the action comparison in BootReceiver. I'll change all of them together so they stay consistent. Each file needs the android.net.ConnectivityManager import.

I'm leaving the wifi AP, pick-network and airplane-mode strings as they are. WIFI_AP_STATE_CHANGED probably has no public constant, and mixing approaches within this one cleanup isn't worth it. There is no behavioural edge case, because the value is identical. A test should only confirm that the registered filter still matches the connectivity broadcast and that BootReceiver still reacts to it.